The transaction state enum lives inside DBStoreTransaction. Elsewhere the project refers to related types such as ElvavoDatabase$Store and ManagedObjectFactory$StoreTransaction as top-level types spelled with a dollar sign, so this nested enum breaks that pattern. It should become its own top-level type named DBStoreTransaction$TransactionState in com.elvavo.database. Callers should import it by that name. The constants, their priorities and how stored state names are read back must not change, so existing stored transactions still load.

Right now DBStoreTransaction declares a nested public enum TransactionState. It has eight constants from CheckedOut(-100000) down to DownloadAlready(60), and ClaimedNotViewed and ClaimedViewing share 80. setTransactionState writes the priority into myCollectionPriority. getTransactionState reads the stored string back through TransactionState.valueOf. isClaimed and isDownloadAlready both work from that getter. Callers such as PurchaseFlowRunner.updateTransactionState and the store tests reach it as DBStoreTransaction.TransactionState. That is the only nested-type reference style left among the database types they use. Nearby listener types like IInAppBillingHelper$OnConsumeFinishedListener are also moving to the dollar-named form.

I will move the enum body as it is into its own file as DBStoreTransaction$TransactionState in com.elvavo.database, keeping the same constants, order, priorities and the getPriority accessor. Then I will drop the nested declaration, so there is one type and not two that look alike. A nested alias that delegates would not work, because Java enums cannot extend one another. Inside DBStoreTransaction, the setter and getter signatures, the valueOf call and the local variables in isClaimed and isDownloadAlready switch to the new name. The stored value is the constant name, and those names stay the same, so rows already on disk still parse. An unknown name still throws IllegalArgumentException, as the comment says.

Every caller has to change as well. PurchaseFlowRunner, ElvavoStorefrontManager and StorePurchaseTest need the new import, and their DBStoreTransaction.TransactionState references need rewriting. Any remaining references in the files I have not touched yet still need a check, or the build breaks. A test should round-trip each state through setTransactionState and getTransactionState. It should also check that myCollectionPriority still holds the same numbers, and that isClaimed and isDownloadAlready give the same answers as before.